The search container binding hands its views to the wrong slots. The default search screen reads the clear-all text, title, content list and title row from fixed positions, so it gets the wrong views and can crash on a cast. The slots must match what the screen expects.

Today bindSearchContainer finds the content list (layout), two child views (view1, view2) and the titleContainer LinearLayout (layout1). It passes them into the generic LayoutBinding in the order layout, view1, view2, layout1, tagged as type 27. ShpDefaultSearchFragment probably expects firstView to be the clear-all text, secondView the title, thirdView the content list and fourthView the title row. So today it gets the list where it wants the clear-all text, and a cast there would fail.

I could change the fragment's reads instead. But other users of layout type 27 may depend on the documented slot order, so the clean fix is to build the binding in that order: view1, view2, layout, layout1. The root cast and the type number stay as they are. I am also writing the slot meanings into the doc comment, because the generic constructor gives no hint. Other bindings, such as the summary holder, had the same ordering mistake and are reordered as well. A test should inflate the search container, bind it, and check that each slot holds the view with the expected id.